In the community product list, a refresh started from outside does nothing useful, because pull-down refresh is turned off on this screen. After a failed page request, the load-more footer also stays stuck in its loading state. A refresh should reload page 1, reset any "no more data" state, and leave the footer usable after errors.

Today onRefresh resets currentPageNum to 1 and then calls refreshLayout.autoRefresh(). But initListener calls setEnableRefresh(false), so that auto-refresh probably never reaches a listener that fetches data. Requests start only from init and the load-more footer. Rather than turn pull-down back on, which would change how the screen behaves, I'll have onRefresh call initData() directly. I'll also call setNoMoreData(false) first. If an earlier load reached the end, the footer would otherwise still block load-more after the list resets. The comment in initListener should then name onRefresh as a third entry point.

On the error paths (a response code other than 200, or a thrown error), showError runs and the method returns. Nothing tells the footer the load ended, so its spinner probably keeps going. Calling finishLoadMore(false) in both branches fixes that. The page number is still not advanced on failure, so the next load-more asks for the same page, which is what the existing comment intends. A test should check three things: onRefresh triggers a page-1 request even with refresh disabled; it clears the no-more-data state; and a failed load leaves the footer ready to try again.